The test host that launches the app under Robolectric falls short in two ways. Work the app hands to WorkManager is only enqueued and never runs, so tests can check that a job was requested but not that it finished. On a device it would run, because the app lives in its default process. Also, the helper that lists a screen's visible texts returns them in view-hierarchy order, which often differs from what a user sees. Tests should see enqueued work actually run, and should get screen texts in reading order: top to bottom, each line left to right.

Right now `launch()` takes the Robolectric application and goes straight to faking a Wi‑Fi connection. It never says which process the app is in. WorkManager only runs work in the app's default process, the one named after the package, so under this host jobs stay enqueued forever. That is why the start test can only assert that unique work "1006" exists and not that it completed. I want the launched app to look like it runs in its default process. I'll set `processName` on the application info to the package name, and also call `ShadowApplication.setProcessName` so that whatever asks Robolectric for the current process name gets the same answer. After that the start test can wait for the purchase check to reach `SUCCEEDED`. It can also check that the feed refresh "1002" is enqueued again as a new request when the app goes to the background after `pressHome()`.

`visibleTexts` walks the decor view depth-first and appends every shown, non-empty `TextView` text. That order follows how the layouts are nested. A label and its value in separate containers, or a toolbar title declared after the content, come out in an order that doesn't match the screen, so assertions end up tied to layout structure.

Since `collectTexts` already calls `getGlobalVisibleRect`, I'll keep that rect for each text and then order by geometry. I sort boxes by `centerY` and group them into lines. A box joins the current line while its center is no lower than the first box's center plus half that box's height. Within a line I sort by `left`. This tolerates views on one row that differ a little in height or baseline, without needing exact equality. I'll map boxes to texts with an `IdentityHashMap` because `Rect` compares by value. Two distinct views with the same bounds would otherwise collide and lose a text. Java's list sort is stable, so ties on center keep the order the tree walk found them in, and ties on left within a line keep their order by center. The test of a line is always measured against its first box. A tall box starting a line can therefore pull in several shorter rows beside it, and I accept that for a test helper.

The start test is the natural check for the process fix. It should wait for "1006" to succeed, find no "1002" before the refresh interval, find one after stepping time, and after cancelling it and pressing home, find a request with a different id. For the ordering, a screen whose view tree and visual layout disagree should show that texts now read line by line from the left.